The AI dubbing callback dispatcher is still tied to the old internal dispatcher's callback contract. Dubbing runs now go through a new synthesis controller that reports pause, stop and synthesis progress itself. The engine's app-facing listener must keep receiving those events after the move.

Today AiDubbingCallbackDispatcher implements DubbingDispatcher.Callback from the internal package and forwards the events to the app's listener on behalf of HAEAiDubbingEngine. Event codes map as the class comment says: 1 start, 2 resume, 3 pause, 4 stop, 5 synthesis start, 6 synthesis end, 7 synthesis complete. Dubbing requests are now run by SynthesisController in the core package. It sends each text to the dubbing service, parses the framed PCM replies and reports through its own Callback interface. That interface declares onDispatchPause, onDispatchSynthesisStart, onDispatchSynthesisEnd, onDispatchSynthesisComplete(id, interrupted) and onDispatchStop(id, interrupted). So the dispatcher has to implement that interface instead.

The simplest fit is to swap the import and the implemented type and keep the forwarding bodies as they are. That works only if the existing method signatures already match the new interface. I still need to check each one against the full declaration, and the compiler will tell me. An adapter that wraps the old callback would just keep both contracts alive. The engine also has to build a SynthesisController and pass this dispatcher in. That code, and any leftover users of DubbingDispatcher, still need a look. A test should drive a fake controller run and check that the listener gets the same codes and interrupted flags as before.